When the server is unreachable, the template editor gets stuck. If a load fails for any reason other than the device having no connectivity, for example a refused connection, the editor asks for the same data again straight away, fails again, and keeps going. The user sees no explanation, and requests keep firing for nothing. A failed load should instead stop loading until the user changes page, and it should tell the user what went wrong by showing the error. A load that was deliberately cancelled should stay quiet.

In EditTemplatePresenter, loadData starts one request at a time. Each response callback calls loadData again, which starts the next missing item. The five failure callbacks all work the same way. Template info, template detail, employee, assign type and assign data each clear their mLoading* flag first. For a NoConnectivityException they show the no_internet_connection toast and stop. For any other failure they call loadData. The matching mLoaded* flag is still false at that point, so loadData requests the same item again immediately. With a stopped or refusing backend, the error is something like a ConnectException, not NoConnectivityException. Each attempt then fails quickly and triggers the next, which is effectively an unbounded retry loop. Nothing tells the user why the editor never fills in.

One option is a retry counter or a backoff. That adds state to every loader and still hides the failure from the user for a while. The existing connectivity branch already follows a simpler rule: stop the chain and say why, and the next page change restarts loading. I want every failure to follow that rule. The else branch stops calling loadData and shows t.toString() as a toast. That is crude, but it names the exception type, and that is the useful part when the server is down.

Cancellation needs care. The presenter tracks calls with removeCall, and it probably cancels outstanding calls when the view goes away or the page changes. Retrofit reports a cancelled call through onFailure. Under the old code, a cancelled call would even have set off another loadData. Under the new code it must not toast an IOException-style "Canceled" message at a user who simply navigated away. So the message is shown only when call.isCanceled() is false, and a cancelled call just cleans up. hideProcessingDialog and removeCall still run on every path, as they do now. The mLoading* flag is still cleared first, so a later loadData, after a page change, can request the item again.

The same edit goes into all five onFailure handlers so they behave the same way. The inline comments on the template info and template detail handlers need rewording, because they currently describe the retry-through-loadData behaviour. The doc comment on loadData also needs fixing: it says both response and failure callbacks call loadData again, and after this change only a successful response does.

A test should drive the real UI path. It opens the dashboard, selects a template row, stops the test backend, and then picks the edit menu item. After letting the loop settle for a bit, it asserts that the latest toast contains "ConnectException". That shows a non-connectivity failure now surfaces its message instead of silently retrying. Robolectric's ShadowToast gives access to the toast text for the check.